In BitmapUtils, the helper that opens an image source refers to Uri by its fully qualified name, android.net.Uri, while the rest of the file works through imports. It should import Uri and use the short name, so the file reads consistently and future Uri work there stays tidy.

The private open method picks its source by prefix. A string that starts with "content:", "file:" or "android.resource:" is parsed into a Uri and opened through the ContentResolver. Any other string is opened as an asset path. The parse call spells out android.net.Uri in full, unlike the android.graphics classes this file imports. That is only a readability gap, and the other files changing alongside probably touch Uri handling too, which makes the short name worth having here.

I add an import for android.net.Uri next to the other Android imports and call Uri.parse directly. The branch conditions, the ContentResolver path and the asset fallback stay exactly as they are. If another Uri type were already imported in this file the short name would clash, so I check the imports first. A test only needs to confirm that content:, file: and android.resource: strings still open through the resolver and that plain paths still open as assets.